Package lookups in the system-app screen and the updater screen pass raw numbers (128, 1) as flags. The same 128 means "updated system app" in one place and "fetch meta-data" in another, which is easy to misread. These flags should be readable without changing what either screen lists.

Today SystemAppActivity collects installed applications whose flags have bit 128 set, skipping its own package. That bit is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. It then calls getPackageInfo with 1, which is PackageManager.GET_ACTIVITIES. AppUpdaterActivity also passes 128 to getPackageInfo, but there it means PackageManager.GET_META_DATA, and only a comment says so. Because one literal carries two meanings, a reader can mix them up. I replace each literal with its named constant. The values are identical, so the filtering and the returned PackageInfo contents stay the same, and the NameNotFoundException handling for packages removed between queries is unchanged.

In the updater file the comment that explained 128 becomes redundant, so I trim it but keep the note about removed packages being skipped. I am only swapping constants, not reworking the filter logic, because behaviour should not move. A test should check that updated system apps are still listed, that the app's own package is excluded, and that the updater still gets meta-data on each PackageInfo.